A goal push for a match should reach the porra screen that is showing that match. When it does, the screen should pass the goal on to its pages as an update, so the participants' standings refresh while the user is watching. Nothing checks this today. The server gives match ids as strings such as "m5001", not numbers, and nothing confirms that this path handles such ids. A test should seed such an id, open that porra, deliver a goal push for it, and expect the screen's update broadcast to go out.

The notification tests already deliver pushes the way FCM or the legacy GCM receiver would, through the `push` helper. They then check what happens on `MainActivity`, for example that the upcoming list gains an entry after a push with code 120. None of them open a porra screen and check how it reacts to a goal on its own match. I understand that `EscenarioPrincipalGlobalActivity` relays a goal push for its match to its pages over `LocalBroadcastManager` as a "NEW_NOTIFICATION_GOL" broadcast carrying CODE 25. I should confirm that in the activity before relying on it. This is the behaviour I want to pin down.

The match id is the tricky part. The default seed uses "5001", which looks like a number. Once a push's payload becomes a bundle, numeric values can turn into doubles, so a comparison could pass or fail for the wrong reason. Real server ids are plain strings. So I copy `BackendStandIn.DEFAULT_SEED` to a temp file, replace "\"5001\"" with "\"m5001\"", and hand that to `AppTestSupport.setUp`. The push then carries "m5001" as `matchID`, and the only way it can match the open screen is through a string comparison. I prefer this to adding a new seed file, because it changes just the one value I care about and keeps the rest of the fixture shared.

To reach the screen the way a user would, I start main and take `lvEndedPorras`. I check whether the first row's `PorraMatch` has porra id "p1" and otherwise take the second row, since I shouldn't assume the adapter's order. I click its `rlItemMainPorra` and build the activity from the intent that `AppTestSupport.nextStarted` returns. Before pushing, I wait until `lvParticipants` has rows, so the screen has loaded its match and whatever state it needs to recognise the goal. I register my own receiver for "NEW_NOTIFICATION_GOL" only after that point, and I record every CODE it sees.

The push is a code 120 with the same match id, team ids and a changed score. I assert with `idleUntil` that 25 shows up among the recorded codes, rather than that it is the only one, since other broadcasts on that action may be legitimate. I use the list's `toString` as the failure message so that a wrong or missing code is visible straight away. I need new imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList` and `app.model.PorraMatch`.

No production code changes alongside this. If the test fails, the porra screen's handling of incoming goal pushes, probably the way it compares the push's match id, needs a look. In that case I would fix the app rather than bend the test.